There is no way to stop a file upload once it has started. The sender has to wait for every remaining chunk to go out and for the upload to be committed, even after they have changed their mind. Cancelling during chunk transfer should stop the upload before its next chunk is sent and report it as cancelled. A cancel that arrives after the upload starts finalizing should be treated as too late.

Right now the upload path starts a session with api.startFileUpload. It then loops from upload.uploadedChunks up to upload.totalChunks, reading each chunk from the RandomAccessFile and reporting progress. Finally it calls api.completeFileUpload. Nothing in that flow checks for a user request to stop. The finally block only clears _uploadProgress for the item.

I want to use the cancel tracker on uploadCoordinator. I mark the record as UploadState.Uploading once the session starts. At the top of each loop iteration I check isCancelRequested, so a cancel takes effect before the next chunk and never partway through one. After the loop, the check and the change to Committing must happen together. Otherwise a cancel could land between "not cancelled" and "committing" and be silently ignored. So I lock on the tracker's c field and change its state map directly. The tracker's fields are named c and d, which is unclear; their exact meaning still needs a look.

I also want to confirm that the cancel path probably marks the outbox entry the way the user expects. TransferCancelledException presumably goes through the same catch that sets status "failed", and that also needs a look.

I forget the record in the finally block so the tracker holds no stale entries after success, failure or cancel.

Tests should cover three cases:
- A cancel during chunk upload stops further chunk uploads and skips completeFileUpload.
- A cancel after Committing still completes.
- The tracker entry is cleared in every outcome.